The recharge screens tell PayActivity which purchase is starting through a bare "recharge_type" integer, such as 2 for VIP in RechargeVIP3Fragment. These magic numbers are easy to mismatch and hard to read. Callers should name the purchase kind PayActivity expects, so every screen stays consistent with it.

Right now RechargeVIP3Fragment starts a VIP purchase by calling ActivityManager.startPayActivityForVIP with "recharge_type" set to the literal 2. It sends saleDayMoneyRate, level and month along with it. Sibling screens do the same thing with their own literals: 0 for Feimo beans, 1 for mobi, 2 in RechargeNewVipFragment, and 3 and 4 inside ActivityManager. PayActivity is the one that interprets the value, so it should own the meaning. I'm replacing the literal with PayActivity.VIP_PAY, which means importing PayActivity in this fragment. The other callers move to MODOU_PAY, MOBI_PAY, VIP_UP_PAY and VIP_GIFT in the same pass, and RechargeVIPNewFragment's 13 and 6 become named constants as well.

This is a pure readability change. The constant has to stay equal to 2, so nothing changes at runtime. The only thing a test needs to pin down is that the extra PayActivity receives is still 2 and that it still routes to the VIP flow. The money argument stays saleDayMoneyRate.